The PPF calculator's maturity value is wrong. For 1000 a year at 7.1% over 15 years it reports 28121.40 ₹, exactly one deposit more than it should. Its total interest also does not match maturity minus the amount invested. The monthly-deposit mode has the same faults. A savings calculator that overstates the payout misleads people planning around it. Maturity and interest should follow yearly compounding of each deposit.

Today, with 1000, 7.1% and 15 years, the fixed-yearly mode shows an investment of 15000.00 ₹, interest of 12287.77 ₹ and maturity of 28121.40 ₹. Maturity minus investment there is 13121.40, not 12287.77, so the interest and maturity figures are not even consistent with each other. The monthly mode shows the same pattern: an investment of 181000.00 ₹ against a maturity of 317567.94 ₹ and interest of 137440.94 ₹. In both modes the maturity is exactly 1000 too high. That points to an extra deposit being folded into the balance, probably through one loop pass too many or a final contribution added after compounding. The interest is computed along a separate path that does not agree with it.

The model I want is simple. Each year's deposit goes in at the start of that year and grows at the yearly rate until maturity. That gives 27121.40 ₹ for the 15-year case and 316567.94 ₹ for the monthly case. The interest should then agree with maturity minus investment to within a cent or so of rounding: 12121.39 and 135567.91. I would rather fix the accumulation at its source than subtract the stray 1000 at the end, since a patch like that would hide the off-by-one for other inputs.

The test should pin down the smallest case where an off-by-one shows up. One year at 10% on 1000 must give exactly 1000.00 invested, 100.00 interest and 1100.00 at maturity. The test should then keep the 15-year figures as a regression check for both modes.